The VIP subscription helper no longer builds against the updated subscription SDK. The SDK's request callback interface now takes a type parameter, and the device-change call expects a different request object from the account-internal user cache this helper currently passes. Every request in the helper fails to compile as a result: entrance VIP info, contract lookup, GID rights check, product groups, popup config, rights info, redeem codes, unsigning and the GID rights transfer. Please bring the helper in line with the new SDK signatures so the app builds again. Callers must see exactly the same callback order, threading and results as before.

Right now every request in VipSubApiHelper hands the SDK an object that implements the raw RequestCallback: the anonymous objects inside the progress check, the valid-contract lookup, getVipInfoByEntrance, gidRightCheck and getEntranceProductsGroup, plus the nested classes PopupConfigCallback, GetRightsInfoCallback, UseRedeemCodeCallback and UnSignContractCallback. Each one overrides onSuccess(obj: Any) and casts obj to the data type it expects, such as ProgressCheckData, GetValidContractData, VipInfoByEntranceData, String, ProductListsData, PopupConfigData, UserRightsInfoData, UseRedeemCodeData or CommonData. transferGIDRight calls MTSub.deviceChange with UserCache(scenariosId, token), which it imports from account.internal.

The SDK's RequestCallback now appears to be generic, so a bare RequestCallback supertype is a missing-type-argument error in Kotlin. deviceChange probably now takes GetTransactionIdReqData, a type that already sits in app.data.model next to the other request models. I should confirm that its constructor takes the scenario id and token in the same order and with the same types that UserCache used. If it does, the account.internal import can go, which also removes a dependency on another module's internal package.

The simplest fix that keeps behaviour identical is to parameterise every callback as RequestCallback<Any>. The onSuccess(obj: Any) signatures then still match, and each existing cast keeps working unchanged. The generic parameter invites a tighter version, for example RequestCallback<ProgressCheckData>, which would remove the casts. I'm not doing that here. It would require every MTSub entry point to declare a matching type, which I would have to check one by one. It would also turn today's ClassCastException on a wrong payload into a different failure mode, and it would widen a mechanical build fix into a behavioural change. Tightening the types can be a separate follow-up once the SDK's declared types are confirmed.

Some existing behaviour has to survive this. Several of these callbacks depend on a careful ordering. The progress check sends complete before the outcome. getVipInfoByEntrance updates the VIP info store before complete. UseRedeemCodeCallback runs complete and the outcome in one block. UnSignContractCallback dispatches complete first and then gives each follow-up its own thread flag. GetRightsInfoCallback posts according to runCompleteOnMainThread. PopupConfigCallback does no main-thread switch at all. None of this should change, because only the supertype declarations and the deviceChange argument move. I also need to check that onFailure, and any other methods on the interface, keep their signatures under the generic version. If the SDK typed those with the parameter, the overrides would need adjusting too.

Other code probably needs a look as well. Anything else in the project that implements RequestCallback, such as other helpers, tests or fakes, will break in the same way and needs the same type argument. Any remaining callers that build UserCache for deviceChange need to move to the new request type too. Some of those other files are probably changing alongside this one.

For tests, I want a fake MTSub, or direct calls into the nested callback classes, that delivers a success and a failure to each one. The tests should check that complete and the outcome fire in the documented order and on the intended thread flags, and that the payloads come through the casts intact. For transferGIDRight, a test should confirm that deviceChange receives a GetTransactionIdReqData carrying the same scenariosId and token the caller passed.